In the filter pop-up and the inline filter view, cancelable single-select mode misreports a re-selected item. Tapping the same chip a third time selects it again, but listeners are still told position -1, as if nothing were chosen. When the tapped item ends up selected, its real index should be reported.

In notifyMoreItemSingleMode, the branch for tapping the already-selected item returns -1 whenever cancelableWithSingleMode is on, whatever state the item ends in. The code keeps the last selected position even after a cancel, so a third tap on the same item toggles it back to selected. That branch still returns -1, so the listener hears "cleared" while the chip is visibly selected. TMUIFilterView has the same shape of logic in the branch that sets modifyPosition to -1, and needs the same fix.

I could track a separate "cleared" flag, but the bean's own isSelected already tells me the state after the toggle. So I report -1 only when the bean is not selected (bean?.isSelected != true). That keeps -1 when the bean is null or cleared and returns the index otherwise. In TMUIFilterView I use selectedItem in the same way. I also reword the call-site comment so it says -1 means the tap cleared the item. A Robolectric test should tap one chip three times and check that the listener gets the index, then -1, then the index again.